The page-turn widget still tracks a vertical corner (top or bottom half) when the finger grabs a page, but the turn only depends on which side, left or right, was touched. Drop the unused vertical tracking so the state and comment describe just the side.

Right now calcCornerXY sets two fields. mCornerX becomes 0 when x is at or below half the bitmap width, otherwise the full width. mCornerY does the same against half the height. The doc comment calls this picking "the corner" by left/right and top/bottom half. The turn, though, is driven by mTouchX and mCornerX. As far as I can tell, mCornerY feeds nothing, so it is dead state and the comment overstates what the method decides. I still need to search the class to confirm nothing else reads mCornerY before I delete the field.

I'll keep the method name and its (x, y) signature, since renaming it or dropping y would touch every caller for no behavioural gain. The y argument simply goes unused. Only the field, its assignment and the comment change, and the comment will describe choosing the left or right half. Behaviour should not change, so a test only needs to confirm that touches at or below half the width still give a corner of 0, touches above half give the full width, and y has no effect.